The bamboo energy store can overshoot its capacity, because a large gain lands in full whenever the store is not yet full. It also refuses a drain that would leave it at exactly zero, so it can never be fully emptied. It should stop at capacity and allow draining to zero.

Right now OnEnergyChange checks the current level before a gain but adds the whole tick * BEtoFE anyway. A store just below getMaxEnergyStored() then jumps well past it, and the reactor adds energyGenerated every processing tick. For losses, the test tick * BEtoFE + this.energy > 0 rejects any drain that would end at exactly zero, so the last unit can never leave. I'll clamp the gain with Math.min against getMaxEnergyStored() rather than reject gains that would overflow, so a nearly full store still fills. I'll loosen the loss test to >= 0. IsAcceptEnergy uses the same test, so its loss branch gets the same >= 0 change, keeping the two in step.

The reactor code also needs a look. Its outgoing-energy path should pass a negative amount when it drains, and the meltdown countdown condition should be checked against the new ceiling. Tests should pin down a gain that fills exactly to capacity from just below, a drain landing on exactly zero succeeding, a drain past zero being rejected, and a zero change doing nothing.